The course detail screen cannot be opened inside the app yet. Modules that ask for a course-detail navigation dependency get nothing from the activity-scoped Hilt graph, so navigation to course details cannot be wired up. We want that screen reachable like course list or DradeZo.

OriginalBModule is a Hilt module installed in ActivityComponent. It already binds each navigation interface from the navigation package to an implementation under app.launch.navigation, for example CourseListNavigation to CourseListNavigationImpl and DradeZoNavigation to DradeZoNavigationImpl. A feature that injects CourseDetailNavigation has no binding, so Hilt probably fails at compile time or the screen can't be reached. I'll add a @Provides function returning CourseDetailNavigation as a new CourseDetailNavigationImpl(), matching its neighbours. A @Binds in a separate abstract module would also work, but this object already uses @Provides with no-arg constructors, so I'll follow that.

The interface in the navigation module and its implementation under app.launch.navigation still need checking or writing. The implementation probably needs a no-arg constructor like CourseListNavigationImpl. A test, or at least a build, should confirm that the Hilt graph resolves CourseDetailNavigation in an activity. A navigation test should confirm that it opens the course detail screen.